The API-error helpers for our network calls (handleApiError, handleProfile403, retryUponRequestFailure) are typed against reactive classes with unclear names such as u_2, e_2 and c_2, and they call single-letter methods like F, K and V. The rest of the SDK and its consumers work with RxJava 2, so these signatures are hard to read and awkward to combine with ordinary RxJava code. The helpers and the service methods that return them should be typed against io.reactivex Single, and should keep exactly the same error-mapping, 403 handling and retry behaviour.

Today every helper here extends u_2, and the bodies only make sense if I read them alongside the reactive library. handleApiError calls F with a Throwable lambda, turns the error into an Oops (with a default message naming the element and component), and returns u_2.r(oops). handleProfile403 also uses F. If the error is a RocketException with a 403 code, it sets a random parent profile id of the form "p" plus a UUID, then always returns u_2.r(e) so the original error passes through unchanged. retryUponRequestFailure calls K on the retry stream, zips the attempts with e_2.A(0, retries) through a c_2 combiner, and maps each count through j to e_2.P, which waits base raised to retryCount in the given timeUnit.

The problem is only in naming and types, not in logic. The names u_2, e_2 and c_2 and the methods F, r, K, V, A, j and P are unclear. Pluto already imports io.reactivex.schedulers.Schedulers, so the code base mixes the two vocabularies. Callers in Profile, Pluto, Messages and Entitlement also declare u_2 return types and use B and u where map and flatMap are meant. Anyone composing these results from app code hits the same confusion.

I map each call directly to its RxJava 2 equivalent: u_2 to Single, e_2 to Flowable, c_2 to BiFunction, F to onErrorResumeNext, r to Single.error, K to retryWhen, V to zipWith, A to Flowable.range, j to flatMap and P to Flowable.timer. I could instead add an adapter layer that converts between the two types at the boundary, but that keeps both vocabularies alive and adds a conversion on every call. The helpers are small enough to retarget in place, and keeping the bodies identical except for these names keeps the risk low.

Two Kotlin details need care. Single.onErrorResumeNext has an overload that takes a Single and one that takes a Function. I keep the explicit Throwable type on the lambda so it resolves to the Function form. The labelled return inside the zip combiner is tied to the SAM constructor name, so return@c_2 must become return@BiFunction or it will not compile. The retry lambda still receives Flowable<Throwable> from retryWhen, so zipWith against Flowable.range(0, retries) keeps at most retries attempts. The retryCount >= retries guard and the non-RocketRequestFailedException branch keep the same behaviour. With the defaults, the delays stay 1, 2 and 4 seconds.

The same change has to reach every caller. Profile, Pluto, Messages and Entitlement switch their signatures to Single and use just, fromCallable, map and flatMap. Whatever the rocket extensions model, json and track return probably has to become Single as well, or these chains will not type-check, and that still needs a look. Any Java callers that relied on the old return type through @JvmStatic will see a changed signature.

Tests should confirm that behaviour is unchanged. handleApiError should emit an Oops rather than the original throwable. handleProfile403 should re-emit the same exception instance, and should change the parent profile id only on a 403. retryUponRequestFailure should retry a RocketRequestFailedException with the 1, 2 and 4 second delays on a TestScheduler, give up after the configured number of retries, and pass any other exception through without retrying.